The shutdown call in InitializeDatabase builds an explicit array just to pass a single exit-code generator to SpringApplication.exit, which needs its own import and clutters the code. Simplify the call so it reads cleanly, with no change to shutdown behaviour or to the exit code of 0.

When one of the init-only command-line arguments is present, InitializeDatabase logs a warning and calls SpringApplication.exit with an explicitly constructed ExitCodeGenerator array that holds a single lambda returning 0. SpringApplication.exit takes its generators as varargs, so the array wrapper is redundant. It is also the only reason the ExitCodeGenerator import exists. I can pass the lambda directly as the vararg. The target type is still inferred as ExitCodeGenerator, the exit code stays 0, and the import goes away.

I'm choosing this over keeping the array or writing a separate generator class, because either would add noise for no benefit. Nothing else in this class changes. The warning message and the loop over arguments stay as they are. Whether the exit code actually reaches System.exit depends on code elsewhere, and this change doesn't touch it. A test, if one exists, should still confirm that the context closes with code 0 after one of those arguments is given.